The market image selection in ArchiveCapacityDialog compares the channel name with "huawei" through an opaque helper, `L8.m_2.s`. This makes the intent hard to read and ties the code to an unclear name. The comparison should use the standard Kotlin case-insensitive string equality. The chosen image must stay exactly the same.

Right now the dialog calls `L8.m_2.s(channelName, "huawei", true)` to decide between resource 2131623965 and 2131623966. The second image is used only when the channel matches "huawei" ignoring case and the language code is Chinese or Chinese (HK). From the arguments, the helper is probably a case-insensitive equals, which is what `kotlin.text.StringsKt.equals(String, String, boolean)` does. The same replacement is being made across the codebase: `m_2.s` becomes `StringsKt.equals`, and `m_2.W` becomes `isBlank`. I'll use the fully qualified name so this file needs no new import.

Nothing else in the condition changes. The language checks and the two resource IDs stay as they are. `StringsKt.equals` accepts nulls, so a null channel name still yields false and the first image. A test should cover "huawei", "HUAWEI", another channel and null, each combined with Chinese, Chinese (HK) and another language. Only a huawei-equivalent channel with one of the two Chinese codes should pick 2131623966.